The shared scene, screen and sprite helpers were renamed to names that describe what they do. Examples: frame-rect and frame-count lookups now use part terms, the "frame" swap on a sprite is a palette swap, and the screen's state and load-step counters now have clearer names. This coin stage still uses the old names, so it no longer builds. It also reads the coin contact distance from a shared Util value instead of its own coin sprite. Bring the stage in line with the renamed API, and have its push physics use a contact distance that matches its own coin size.

This stage drives everything through a few overrides and two switches. updateState and renderState branch on the screen's current state. loadPhase branches on the load step. The preview overlay and the readiness check are called by the base class. All of these now go under new names: render, handleInput, reset, clearChoices, drawOverlay and isBusy. The renamed GameScene already uses the same set, and the new GatherScene does too. The screen counters swap meaning. What this file read as currentIndex is now currentState, and the old loadStep is now currentIndex. I have to apply that carefully. A careless find-and-replace would make loadPhase switch on the game state.

The sprite calls need the same care, because the new names state what the old ones hid. On the carrier, setFrame(1) during effects flashes a palette, and it is then put back to 0, so those calls become setPalette. The comment should say palette, not frame. setAnimRange and update in the loader become buildImages and releaseData. setPlayMode(0, 1) becomes setAlpha. frameCount and getFrameRect become getPartCount and getPartRect in loadLayout, in the slider pad lookup and in the hit zone setup. getFrameValue becomes getFrameWidth, which is what the halfSizes comment already meant. The screen helpers change as well: isIdle becomes isFirstChoice, setPressed becomes setDefaultChoice, indexOf2 becomes indexOf, and scaleByCos/scaleBySin become scaleCos/scaleSin. The result and purchase panels go through updatePhase, drawPhase and drawPurchase.

The real behavioural point is the push resolution. When two items share a depth, it measures their distance with hypot. It then compares against Util.contactDist and only nudges the other item if the gap is more than 20 off, in either direction. That distance belongs to a separate helper class. Nothing in this stage sets it, so it probably has no fixed link to the width of this stage's coin frames. I want the distance to come from the art this stage loads.

The code already computes halfSizes from frameSets[7] at init. Entry 0 is half the width of frame 4, shifted into 8.8. Two resting coins touch when their centres are one full width apart, so I set a new static contactDist to halfSizes[0] << 1 right after halfSizes is filled. I considered calling getFrameWidth inside the collision loop instead. But the loop runs per item pair every tick, and the value never changes within a round, so caching it next to halfSizes fits better. It also keeps the same 8.8 units that dist, built from the 8.8 positions, already uses.

Edge cases: contactDist only holds after the init path that loads layouts and halfSizes, so that path must run before any collision step. It does, because it sits ahead of play in the state flow. The value is based on item type 0's frame only. Other sizes use frames 12 and 20, so if the mix has larger types, the contact check will use the type 0 width for them. I'll keep that in mind for later. Util.contactDist may still have other readers, and that needs a check before anyone removes it.

A test should check several things. After init, contactDist equals getFrameWidth(4) >> 1 << 8 << 1. loadPhase steps through its cases on GameScreen.currentIndex, and the state switches follow currentState. The carrier palette is back at 0 after both drawPlay and drawForeground. States 6 and 7 still take the retry or title branch based on isFirstChoice.